The report-jobs tests are flaky and noisy. The helper that opens a tile on the More tab sometimes acts before the home screen has put up its first tab, and it prints debug lines to stdout. The report-list assertion fetches row 20 by adapter position, which breaks when that row is not laid out in the expected way. The tests should pass reliably and print nothing.

Right now `more()` reads the selected item of the `BottomNavigationView` and only sets it to `R.id.more` when it differs. Then it prints a "DBG" line, idles the main looper, prints a second debug line, and waits for the fragment tagged "a" to become a `BottomMore`. The debug prints were there to chase a race. My guess is that the home activity adds its first fragment under tag "a" a little later, and a tab switch made before that either gets swallowed or gets replaced when the first tab arrives. So I'll wait for tag "a" to exist before doing anything else. After that I select More every time, because the selected item id can already read `R.id.more` while the fragment has not followed, and skipping the selection in that case is probably part of the problem. The existing `waitFor` on `BottomMore` already covers the settling, so the manual looper idle and the prints can go.

In the scroll test, `findViewHolderForAdapterPosition(20)` followed by a text read assumes a holder is bound at exactly that position. It can come back null, or be a stale holder, after two `scrollTo` calls. The test really means "the row showing OLD is at position 20". So I'll look up the row by its `mobilenumber2` text using the existing `row` helper, then assert `getChildAdapterPosition` equals 20. That pins both the content and its position, and it gives a clear failure instead of a NullPointerException.